Several files import Timber under the alias `Logger`, so log calls read `Logger.d(...)` and hide which library is in use. This makes searching and code review harder. Log calls across the codebase should use the `Timber` name directly and consistently, with no change in behavior.

In DashboardActivity, Timber is imported under the `Logger` alias. Two debug calls go through that alias: one after the Firebase token arrives, and one in the branch where the customer token needs no refresh. Utils and CameraViewSetClickClosure use the same alias. Because the alias renames the class, searching for Timber usages misses these call sites, and a reader could take `Logger` for a separate wrapper. I'll drop the alias and import Timber plainly. That is only a name change in the source and compiles to the same calls, so the log messages and the log level stay the same.

The other way would be to keep `Logger` as a real wrapper class. That adds a layer nobody needs. The import has to change together with every `Logger.` reference in a file, or the file won't compile. A test adds little here: a clean build plus a search for leftover `Timber as Logger` or `Logger.` usages in the project should cover it.